In the bookmarks screen, choices made in the bookmark menu dialog and in the new-folder dialog don't reliably get back to the screen that opened them. Picking a menu action, naming a folder, or cancelling can fail to update the bookmark list or reset its state. The dialogs should deliver their outcome to the screen that opened them, so that every action, new name and cancel takes effect.

The bookmark fragment already has handlers for these outcomes: onMenuAction for a chosen MenuAction, onFolderNamed for a new folder name, and onCancel, which calls viewModel.resetState(false). The dialogs, though, answer their target fragment through onActivityResult, and this fragment doesn't override it, so those answers probably go nowhere. I'll add the override. It looks up the two dialogs by their tags, "bookmark_menu" and "bookmark_new_folder", and dispatches on what arrived. A serializable extra keyed by MenuAction's simple name, while the menu dialog is still present, goes to onMenuAction. RESULT_CANCELED dismisses the new-folder dialog if it is showing and then calls onCancel. Otherwise the EXTRA_TEXT value, or an empty string if there is none, goes to onFolderNamed.

The order of these checks matters. A menu action has to win over a cancel code, because otherwise a menu result could be misread as a cancel. A cancel still has to reset state even when no new-folder dialog is found. The folder-picker fragment needs the same override for its own new-folder dialog. Tests should cover each of the three paths and the case where a dialog is missing.